Painters still expect the old node type, but rendering now runs through RenderContext. NumberLabel has to draw against a RenderContext. It should place its number at the node's content origin, in screen coordinates, shifted by its own offsets, so numbers keep landing where they did.

At present NumberLabel.paint takes a Node. It asks for the content position through getContentPosition, writing into the shared Node.textOrigin, adds offsetX and offsetY, and draws the value there with drawSpriteText. Painters are moving to RenderContext, which has no single content-position call, so the signature and the lookup both have to change. TextLabel and CaptionPainter make the same move, and they use computeAbsolutePosition into RenderContext.tmpPoint, and CaptionPainter also uses getContentBounds into RenderContext.tmpRect. MarqueeText.paint builds its screen rectangle the same way, by adding the content bounds' left and top to the absolute point. I follow that pattern rather than inventing a helper only for this painter.

The draw position is therefore tmpRect.left plus tmpPoint.x plus offsetX, and the vertical value is built the same way from top and y. The shared scratch objects are refilled on every paint, probably by getContentBounds overwriting tmpRect, so the offsets still apply only once. A test should paint twice and check that the text lands at the same spot both times, at the absolute position plus the content inset plus the offsets.